In the first month of the Persian year, the monthly total in the Modiso details screen comes out as zero or wrong. It should count the events of the previous month, which is month 12 of the previous year. This keeps the count correct at year rollover.

Right now showModisoItems sets currentMonth to new PersianDate().getShMonth() minus 1 and currentYear to getShYear(). It then sums items whose clientId-parsed month matches that value. When getShMonth() returns 1, currentMonth becomes 0, which is never a real month, so nothing matches. The year also stays on the current one, while the month before Farvardin belongs to the previous year. The fix is to wrap: if currentMonth is 0, set it to 12 and decrement currentYear. I prefer this over a modulo trick because the year must move together with the month, and an explicit branch makes that clear.

I still need to check how currentYear is compared against the year parsed from clientId. It could be two or four digits, and the decrement has to match whatever form that uses. I'll update the comment to describe the wrap. A test should pin that month 1 of year Y selects month 12 of Y−1, and that month 6 still selects month 05 of the same year.